Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 23. These are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each check states its platform release. Behaviour must not change.

In this recorder class, two places gate on API level using the literal 18. The first is the setup path that warns "MTVideoRecorderHardware is not supported below 4.3." The second is attachFrameListener, which returns early on older platforms. Someone reading a bare 18 has to remember that it means 4.3. The literal 18 also sits next to checks elsewhere that use 19, 21 and 23. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping it in keeps the comparison identical. The less-than stays as it is, so API 18 still passes and 17 still bails out. The constant is a compile-time value that gets inlined, so older devices see no runtime difference.

I could add a shared helper like the one SystemUtils exposes, IS_API_18_OR_LATER. That would rework call sites, though, and I want a plain substitution. The same mapping has to be applied consistently elsewhere: 9 to GINGERBREAD, 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. That includes the targetSdkVersion comparison in AppUtils. No new test is needed. Existing behaviour at the boundary API levels should stay the same.